StringFirstSelectorSecond implements an opaque interface `c` from `j.c.y` through a method called `a`. That makes it hard to read and hard to combine with the rest of the code. It should be a plain RxJava two-argument combining function, and its behaviour should stay exactly as it is.

Today StringFirstSelectorSecond is a singleton exposed through INSTANCE. It implements an interface named `c` imported from `j.c.y`, and its only method is `a(Object, Object)`. That method casts both arguments to String and returns the first. So a non-String second argument still throws ClassCastException even though the value is discarded. The names say nothing about what the class is for. Its sibling StringFirstSelector and the Firestore and reminder code are moving to the real `io.reactivex` types, so this class has to follow or it will no longer fit those call sites.

I make it implement `io.reactivex.functions.BiFunction` and rename the method to `apply`. The body, the casts, the private constructor and INSTANCE stay the same. I am not adding generics, because StringFirstSelector is kept raw too and the two should match. The remaining callers still need a look. Any place that calls `.a(...)` directly, or passes INSTANCE where the old `c` type is expected, probably has to change as well. A test should check that `apply` returns the first String and throws ClassCastException when either argument is not a String.